Writing a molecule as SMARTS currently drops its stereochemistry. A cis/trans double bond or a chiral centre comes out as a plain, stereo-free pattern. The SMARTS output should keep tetrahedral and double-bond stereo, so that reading it back gives the same stereo molecule.

Right now `toSmarts` builds a query container from the molecule's atoms, turning each bond into a `QueryBond` with `bondExpr(b.getType())`, and passes that to `Smarts.generate`. No stereo elements are ever set on the query container, so the output has no @, @@, / or \. The stereo that the coordinates define is lost. I plan to convert the molecule with `toCDK`, which probably perceives the stereo elements already. I then map its atoms and bonds to the query ones by index. For each tetrahedral or cis/trans element, I AND a STEREOCHEMISTRY expression onto the focus atom or bond and add the element to the query container through `map`. Other stereo classes are skipped. I'd rather reuse this perception than work out parity myself.

There is one edge case. A chiral centre with implicit hydrogens also needs a TOTAL_H_COUNT term, so that it is written as `[C@@H]`. Without it the hydrogen is not there and the reading is wrong. The tests should pin down the exact SMARTS text for `F/C=C\Cl`. They should also check a round trip, SMILES to SMARTS, import as SMARTS, then back to SMILES, for both `F/C=C\Cl` and `C[C@@H](N)O`.